Several agent-screen tests (NextOrderTest, ReportTest, and probably others) copy the same setup: log in agent1 with 100, make it an agent, and add a subordinate child01 under it. The duplication means every new agent test repeats this setup. We want one shared way to get this fixture so the tests stay consistent and shorter.

Today each test's setUp calls rule.logIn("agent1", "100") and sets agent.type = 2. It then calls state.addUser("child01", "abc12345", "0") and assigns child.parent = agent. The Screens class already holds static test helpers such as follow, text and type, so a static helper there that takes the ServerRule fits. The helper returns the agent because ReportTest keeps it in its setUp. Tests that need the child look it up with state.users.get("child01") rather than getting it back from the helper. Returning a pair would be clumsier. The agent is the thing most callers care about.

The helper must keep the exact values: password "abc12345", balance "0", type 2. Otherwise the bets and moves in NextOrderTest and ReportTest would change their figures. InvitationCodeTest also sets the rebate on its agent, so it keeps its own setup. Screens needs imports of ServerRule and ServerState. The existing tests still pinning their assertions is the check that the refactor holds.